The org detail tree screen cannot be wired up. In the app component, the subcomponent for `OrgDetailTreeFragment` is only half there. Its constructor calls an initialization step that does not exist, it has no way to inject the fragment, and nothing builds it from a seeded fragment instance. So the component does not compile, and the fragment never receives its presenter. The subcomponent needs to be completed the same way the other fragment subcomponents are, so that opening the org detail tree gets a working `OrgDetailTreePresenter` tied to the fragment's view.

Right now `OrgDetailTreeFragmentSubcomponentImpl` has a constructor that asserts the builder is non-null and then calls `initialize(builder)`, but the class stops there. There is no `initialize` method, no `inject(OrgDetailTreeFragment)` override, and no `OrgDetailTreeFragmentSubcomponentBuilder` class. The constructor's parameter type has nothing behind it. The neighbouring fragments such as `MyPublishFragment`, `MyPublishOutsideFragment` and `OrgSelectTreeDetailFragment` each import a `_MembersInjector`, but `OrgDetailTreeFragment` does not. So the cause is plainly a missing piece of wiring, not a logic error.

I'll fill it in following the pattern the other subcomponents use rather than inventing a different shape. `initialize` wraps the seeded fragment in `InstanceFactory.create` and casts that provider to `Provider<IOrgDetailTreeView>`, so the fragment serves as its own view. It then builds `OrgDetailTreePresenter_Factory` from a no-op members injector, that view provider, and the outer component's `provideServiceProvider` and `provideApplicationContextProvider`. Last, it creates the fragment's members injector from the presenter provider. `inject` just delegates to that injector. The builder extends `FragmentContributeMoudle_ContributeOrgDetailTreeFragmentInjector.OrgDetailTreeFragmentSubcomponent.Builder`. Its `seedInstance` does a null check with `Preconditions.checkNotNull`. Its `build()` throws `IllegalStateException` with the class's canonical name plus " must be set" if no instance was seeded. That matches how the sibling builders probably guard against misuse.

Other things need a look too. The fields `seedInstanceProvider`, `bindIOrgDetailTreeViewProvider`, `orgDetailTreePresenterProvider` and `orgDetailTreeFragmentMembersInjector` should already be declared on the impl; I need to confirm their types. `OrgDetailTreeFragment_MembersInjector` needs importing, and it must exist with a `create` taking the presenter provider. The presenter factory's argument order needs checking against the presenter's constructor. The outer component's fragment-injector map also probably has to point at this builder. A test should confirm that injecting an `OrgDetailTreeFragment` sets a non-null presenter. It should also confirm that `build()` without a seeded instance throws.